The app's storage directory name on external storage is changing from "kiyimemo" to "lannono". The avatar test in UserInfoActivityTest still expects the saved avatar under a hardcoded "kiyimemo/avatar" path, so it breaks. Tests should follow the app's directory setting and not repeat the literal.

Right now the avatar test picks an image and then checks that a non-empty file exists at the external storage directory plus "kiyimemo/avatar/amy.jpg". That string copies MyApp.DIR_NAME. With the directory constant becoming "lannono", the app probably writes the avatar under the new folder, and the test would look in the old one and fail. Swapping in a new hardcoded literal would fix it only until the next rename. So I'll build the path from MyApp.DIR_NAME plus "/avatar/amy.jpg" and add the MyApp import.

The avatar subfolder and the file name stay as they are. Only the root folder changes. Other tests that touch the app's folder should also build paths from the constant, not from a literal. NotebookTest, for example, places a photo under DIR_NAME + "/origin" and expects it to stay out of the album list. Any remaining "kiyimemo" strings in the project still need a look. The test should keep pinning down that the avatar ends up non-empty at the path the constant defines, and that the displayed drawable is 300 wide.